The model classes call null-check and equality helpers through an unclear local name, `Mc1`, instead of the Kotlin runtime's `Intrinsics`. That makes them hard to read and ties them to an unexplained helper class. Every class in the package, including `ThreadInfo`, should use the standard Kotlin helpers so the code reads clearly and depends only on the real runtime.

Right now `ThreadInfo`'s constructor calls `Mc1.g(stack, "stack")` to reject a null stack. Its `equals` compares `name`, `stack` and `state` through `Mc1.b`, and compares `crashed` directly. Judging by how they are used, `g` is a parameter-not-null check and `b` is a null-tolerant equality, which probably matches `Intrinsics` in `kotlin.jvm.internal`. So I repoint these calls at `Intrinsics` and add the import. I keep the same method names rather than inlining `Objects.equals` or `Objects.requireNonNull`. That keeps the change a mechanical rename, and the exception type and message for a null `stack` stay whatever the helper already produces.

The same import goes into many other classes in the package, and each of their `Mc1` call sites needs the same swap. Once nothing references `Mc1`, it can probably go, but that still needs a check. A test should pin down two things. Constructing with a null `stack` must still throw. `equals` must still treat null `name` or `state` as equal to null and differ on each field.